The GCC source entity's DIST_NIR_EXT_SIG attribute carries the same id and name as DIST_NIR_EXT, so the uncertainty column collides with the distance column. Both should be distinct. Duplicate attribute ids in any entity type should be caught so this cannot recur silently.

In GccSourceEntity, DIST_NIR_EXT_SIG_ATTRIBUTE is built from PREFIX_ENTITY+"DIST_NIR_EXT" with the name "DIST_NIR_EXT", identical to DIST_NIR_EXT_ATTRIBUTE. Every neighbouring _SIG attribute uses its own _SIG suffix, so this is clearly a copy slip. Anything keyed on the attribute id probably treats the two as one, so the sigma value gets lost or clobbered. The fix is to give it the id and name DIST_NIR_EXT_SIG, matching the pattern of its neighbours.

Fixing the one field is not enough. I also want EntityTypeTest to guard against the same slip elsewhere. The new test loops over EntityType.values(). For each type whose getAttributes() is not null, it takes the list of ids through the existing ids helper. It then asserts that the list size equals the size of a HashSet built from those ids, with the type name as the failure message. Null attribute lists are skipped rather than failed, since some types probably have none. The test needs a HashSet import.